The compte Oxlin service wrappers no longer match the database layers they call. The global version field they test has been renamed, the current and previous layers now expose their Oxlin account operations under different names, and the old close step has become a data backup step. This service module needs to follow those interfaces again. Reads, updates, full updates, single deletes and the purges by account, by connector and of everything should keep working against both the current and the older base layout. Every write must still be followed by the backup step on the current layer.

Every public sub in this module follows the same shape. It compares a version field on Serviceglobal with _const_versionbase. If they are equal it calls Couchebdd, otherwise Couchebddprec. For the writing subs it then calls close on Couchebdd, whichever layer did the work. Right now the field it reads is _versionactuelle. The other services around it are moving to a single _versionbase field, so this module has to read _versionbase as well. If it kept an older field, it could route calls differently from its siblings once the base is migrated.

The layer calls themselves have to be renamed. On the current layer, updates go through saveCompteOxlin, which is used both with the short argument list and with the full one that carries _etat and _datesynchro. Reads go through loadCompteOxlin, with an id for a single account and without one for the whole list. Deletion becomes saveDefaultCompteoxlin. On the previous layer the names are less regular: _savecompteoxlin for the plain update, saveCompteOxlin for the full one, getCompteOxlinByIdCompte for a single read and _loadcomptesoxlin for the list. I am keeping the per-call routing exactly as it is rather than folding the two branches into a helper. The two layers take different argument lists, so a shared wrapper would not simplify much, and it would make the differences that the comments describe harder to see.

The delicate part is deletion on the older layout. The previous layer no longer offers a separate delete, so I delete by writing the entry back through saveCompteOxlin. I pass the link id and zero for every other field, with the short and long casts spelled out so the overload resolves. This effectively resets the record instead of removing the row. I still need to check that the previous layer treats that call as a clear for the given link id, and that the argument order it expects really puts the link id first. In _supprimercompteoxlin the id arrives as a short, while in the purges it comes from _compte.IdLien, so its type there still needs a look.

The close step becomes _backupdata on Couchebdd. It stays unconditional in the same places: after both update subs, after the single delete, and after each purge loop, even when nothing matched or the list was empty. The two read subs never called it and still do not. The existing losses on the older layout stay as they are: _etat is not passed on the plain update, and _datesynchro is not passed on the full one. I am not touching those in this step.

Some edge cases carry over. In the full purge the version is still re-tested for each entry, and entries with IdLien 0 are skipped. The by-account purge matches on IdCompte without that guard, so a matching entry whose IdLien is 0 is still passed on as 0. The by-connector purge matches on IdConnecteurOxlin. If the current layer's saveDefaultCompteoxlin also leaves a record in place rather than removing it, a later list probably still returns it with zeroed fields. The callers that count accounts, such as the array builder that reserves index 0, should be checked with that in mind.

Tests should pin down the routing. With _versionbase equal to the constant, each sub must reach the current layer, and otherwise the previous one. Every write and purge, including an empty purge, must end with exactly one _backupdata call on Couchebdd, and neither read may call it. On the older layout, a delete must send the link id with all other fields zeroed.